Many fragments and activities register runtime broadcast receivers with the same copied block: pass RECEIVER_NOT_EXPORTED on API 33 and later, otherwise register without it. The copies drift and each new receiver needs the check again. One shared way to register not-exported receivers is wanted.

In NewMainCommunityFragment, as in SchoolContactFragment, JiangFragment, MeFragment, DiscoveryFragment, ModifyCommunityInfoActivity and others, the code checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with no flag. Each copy carries its own comment about why. One of them notes that targeting API 34 and later, registering for app-defined actions without the flag throws. That makes a missed or wrong copy costly. I want the version check in one place, so I am adding a static MyApplication.registerNotExported(Context, BroadcastReceiver, IntentFilter). I pick MyApplication over a base-fragment method because both activities and fragments register, and MyApplication already holds the shared action constants.

Each call site then passes getActivity() or this. Behaviour has to stay the same. The helper must keep both branches and still throw on failure, because SchoolContactFragment sets receiverRegistered only after the call returns. Where Build, and likely Context, become unused, the imports go. A test should check that the flag is passed on API 33+ and that no flag is passed below it.